Several HTML tag classes (ButtonTag, FrameSrcTag, HiddenTag, CheckBoxTag, ComboBoxTag, ImageTag) look up view field types by string name at runtime and cache them in mutable statics, each with its own duplicated loader helper. Each tag should check the child's type against the view field type directly, so the check is verified at compile time and the duplicated boilerplate goes away.

In ButtonTag the first use of the tag calls the package-private static loadClass with the string "com.meltatra.jato.view.CommandField". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the static commandFieldClass and passed to checkChildType before the cast to CommandField. The file already casts to CommandField, so it must already reference that class at compile time. Loading it reflectively by name adds nothing. It also leaves a mutable static that concurrent first uses can race on, and a string that a rename would silently break.

I'm replacing the lookup with a CommandField.class literal. This removes the static field and the loadClass helper. Keeping the cache and only tidying the helper would leave all that boilerplate in place for no gain. The same pattern repeats in FrameSrcTag, HiddenTag, CheckBoxTag, ImageTag and ComboBoxTag, so they change together. ComboBoxTag needs an import for MultiValueDisplayField. Its override must still call the two-argument checkChildType so it does not recurse into itself. I should check that nothing else refers to these statics or helpers. A test should confirm that a non-CommandField child is still rejected by checkChildType and that a CommandField child renders as before.